In the Robolectric test host, waiting for the app to reach a state never moves the emulated device clock forward. Background threads that time themselves by SystemClock, such as the notice watcher's polls and maintenance runs, never come due. Background-node tests therefore cannot see them act. The device clock should keep pace with real time while waiting.

At present `Host.idleUntil` loops until its deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, starts any requested services, checks `done`, and sleeps 20 ms. With Robolectric's paused looper, `idle()` only runs tasks that are already due and leaves the device clock where it is. Real wall time passes between iterations, but SystemClock does not. Anything scheduled a few seconds ahead on the main looper, and any thread that waits on SystemClock, such as the notice watcher's polls and maintenance, therefore never fires.

I'll track the wall-clock time of the previous pass and call `idleFor` with the elapsed `Duration`, so the device clock advances by exactly the real time that passed. I'm choosing this over jumping the clock by large fixed steps, because it keeps the relative timing real and doesn't fire everything at once. The first pass advances by roughly zero. A background-node test should wait for a watcher poll or a maintenance run and assert that its effect shows up.